The shared HTTP client library has renamed its wrapper for responses that carry a single object. The temp repository has also renamed the two getters that give local paths for a theme's simplified resource pack and its full resources. The topic remote data source still uses the old names, so it no longer builds against them. Update it to use the new names. Score saving, the T5 weekly summary, weekly score queries, cash-gift exchange and theme resource downloads must behave exactly as they do now.

The remote data source sends several Retrofit calls whose bodies are typed as the library's single-object response wrapper. There are two `saveScore` submissions: the regular summary and the T5 weekly summary. There is also the `queryScore` weekly statistics lookup and the `cashGiftExchange` call. The two `saveScore` calls and the `queryScore` call are each declared as a `Call<ObjectResponse<...>>`, put into `pendingCalls` under their request id so `release()` can cancel them, and enqueued with an anonymous `Callback` of the same generic type; `cashGiftExchange` is enqueued directly with such a callback. Each of those three tracked callbacks removes its entry and then reports through the caller's callback. The theme download picks a local path from the temp repository: `getSimplifyResPath` when `isSimplifyRes` is set, otherwise `getResPath`. It then gives that path to `FileDownloader.download` and to `ThemeDownloadTask`.

Both sets of names are gone now. The wrapper is called `DataResponse`, and the path getters are `getPackArchivePath` for the simplified pack and `getSubjectPath` for the full resources. Nothing about the behaviour of these calls has to change. Every generic type argument, import and getter call simply has to point at the new names. The service interface methods `saveScore`, `queryScore` and `cashGiftExchange` must declare `DataResponse` return types too. That lives in another file, so I need to check it changes with this one or the call assignments here won't type-check.

I could keep the old name alive with a thin `ObjectResponse` subclass or alias in the library and leave this file alone. I don't want that. It leaves two names for one concept, and the Retrofit callback signatures would drift from what the service declares. The project now has a generic `ApiCallback` that forwards `onResponse` to an `onResult` method. It would be tempting to move these anonymous callbacks onto it while I'm editing them. I'm keeping that out of this change: it would touch the success and failure handling that I'm promising stays the same, and a plain rename is easier to review.

The path mapping is the one place a mechanical rename could quietly go wrong. The simplified branch must take the pack-archive path and the full branch must take the subject path. If I swap them, downloads would land where the rest of the app doesn't look for them, or one kind would overwrite the other. The same path goes both to the downloader and to `ThemeDownloadTask`, so using one local variable, as the method already does, keeps them consistent. Other code that reads these files back probably uses the same getters, and those callers need the same rename. That still needs a look.

I also need to confirm that `DataResponse` still exposes the fields this file reads, such as `code` in the `response.body().code == 0` checks and whatever field carries the payload. If the library renamed fields along with the class, these callbacks would break in subtler ways than a missing import. The `pendingCalls` bookkeeping, the request-id slots and the `NetErrorUtils` error mapping stay exactly as they are.

A test should pin down four things. Each of the three calls kept in `pendingCalls` still removes its entry on both success and failure. A body with `code` zero still reaches the success path. A transport failure still reports the code and message from `NetErrorUtils`. A simplified download and a full download each ask the temp repository for their own path and hand that same path to the downloader and to the task. Beyond that, a clean build against the updated library is the main check.